The AIGC main screen is out of step with the shared theme utilities that the other AIGC screens now use. It still goes through its own AIGC-specific dialog helper and reads the window width from a responsive-state field that the shared state manager no longer exposes under that name. The screen should build and behave as before. Its prompts and agreement dialogs should still report their results back to it, and its community entrance and text and image carousels should still be sized from the current window width. It should use the same dialog handling and responsive-state access as the sibling AIGC screens.

Right now AIGCMainActivity creates an AigcDialogHelper in its setup, passing itself twice. It keeps the helper in the public field aigcDialogHelper. The class comment says the dialogs it shows deliver their results through onDialogResult. For layout, it reads getBaseStateManager().responsiveState.windowWidth in three places. The first is the community entrance height on phones, where the width is the window width minus twice the margin. The other two are the window width handed to AITextGenerateAdapter and AIImageGenerateAdapter.

The sibling screens already point the other way. AITextGeneratedActivity and AIGeneratedResultActivity hold a ThemeDialogManager for their dialogs, and the result screen imports DialogResultCallback. They reach layout data through the manager's currentState, reading gridSystem from it where they used to read gridSpec. So the shared responsive manager's current state is called currentState. This activity still uses responsiveState and its own helper class, so it lags behind the others. It probably no longer compiles against the shared utilities as they are now.

My fix is to swap the field's type and its construction to ThemeDialogManager, still passing this as both the context and the callback. For the second argument to be accepted, the activity has to be a DialogResultCallback. So I add that interface to the implements list next to SpanClickListener, IAigcAdaptTalkback and ResponsiveHost. The existing onDialogResult method probably already matches that interface's callback. I still need to check its exact signature against DialogResultCallback so it becomes a real override and not an overload. I could wrap ThemeDialogManager inside the old AigcDialogHelper, but that keeps a second dialog path that only this screen uses, so I am not doing it. The three windowWidth reads just move from responsiveState to currentState. The arithmetic around them stays as it is.

I am keeping the field name aigcDialogHelper even though its type changes. It is public, so other classes may reach it, probably the click listeners or the agreement-span handling. Renaming it would spread the change for no gain. I still need to look at every caller of aigcDialogHelper. Any method they call on the old helper must exist on ThemeDialogManager with the same meaning. If one does not, that caller has to change along with this class.

There are a few edge cases to keep in mind. The community entrance branch still gives a fixed dimen_94 height on the inner screen of a foldable and on a pad. Only the phone branch depends on windowWidth, so that is where a wrong or zero width would show. The adapters take the width once, when they are built in initData. That means currentState has to be filled in by then, just as responsiveState had to be before. I should confirm the state manager fills currentState at the same point in the lifecycle.

A test should pin down three things. First, a dialog opened from this screen, such as the user agreement or basic-service prompt, still delivers its result to onDialogResult with the same outcome codes. Second, on a phone, the community entrance height still comes from the window width minus twice the margin. Third, on a pad or the inner screen of a foldable, it stays at dimen_94, and both adapters receive the same window width the layout code reads.